The generated view accessors for this screen (btn_trans, container_language_text, container_vip_float, et_input, iv_close_float, tv_edit_length_tips, tv_tips) promise non-null view types. Each comes in a u5d0, an Activity and a Fragment form, but the lookup they delegate to does not promise a view, so the file does not line up with its own declared types. Callers should keep getting plain Button, EditText, TextView and so on, with no null checks at call sites, and a missing view should fail right at the accessor. The same holds for the sibling accessor files.

Every property in this file reads findViewByIdCached(receiver, id, Class) and returns the result as a non-null view type. The private u5d0 extension calls it directly. The public Activity and Fragment forms cast the receiver to u5d0 and call it inside a let. The lookup helper's result is nullable, as I read it. The getters hand that nullable value straight back as Button, FrameLayout, ConstraintLayout, EditText, AppCompatImageView or TextView, so the declared types and the expression types disagree. The sibling accessor files have the same mismatch.

The KDoc already settles which side should give way. It says "The type is non-null, so callers get no null to test", and the header notes that the cast throws. Making the properties nullable would push `?.` or `!!` into every activity and fragment that touches these views, and the contract says callers should never see that. So the types stay as they are and each getter asserts non-null on the lookup result. I'll use `!!` at the end of each expression, matching what the other accessor files get. For the Activity and Fragment forms it goes inside the let, on the findViewByIdCached call.

I considered `requireNotNull(...)` or `?: error("...")` so the failure could name the view. But the ids here are raw integers like 2131296389, and there are about twenty near-identical getters. A per-property message would bloat the file and drift out of step with the ids. A plain NullPointerException at the accessor is enough to point to the line. This file already uses literal ids, so unlike the files that now import R for their R.id references, it needs no new import.

Failures now come earlier and more loudly. Reading a Fragment accessor before its view exists, or after it is torn down, throws at the property read. So does an id the current layout does not contain. Before, null escaped into a non-null slot and could surface later somewhere unrelated. A receiver that is not a u5d0 still throws ClassCastException from the cast, before the lookup runs. A view of the wrong class is handled inside findViewByIdCached, and that path still needs a look. The `!!` only covers null, not a type mismatch.

Because the getters are inline, the assertion is copied into every call site. That is fine, but any caller that compared one of these properties to null will now see a redundant check or a warning. I should probably grep for such comparisons. The ids must stay exactly as they are: each name keeps one id across its three forms, and tv_tips and tv_edit_length_tips keep their separate ids.

For tests, I want a host that implements u5d0 and inflates a layout containing these ids. Each of the three forms should return the same instance for a given name, with the expected class. A host whose layout lacks one of the ids should get a NullPointerException from the accessor itself, not a later crash. A Fragment read before onCreateView should throw the same way. Compiling the module against these files is part of the check too: the declared non-null types have to type-check cleanly with the assertion in place.